The DAO accessors on AppDatabase are being unified under one get-prefixed naming scheme, such as getTimeEntryDao(). Today callers are inconsistent: some provider modules call DAO functions like timeEntryDao(), while the time-tracking factory reads properties like clientDao. Once the database uses only the get-prefixed names, the old call sites stop compiling. RepositoryModuleD's project, task, time entry and timer providers must build against the new names and still give each repository the same DAOs as before.

In RepositoryModuleD, provideProjectRepository passes appDatabase.notificationDao() and provideTaskRepository passes appDatabase.attachmentDao(). provideTimeEntryRepository passes timeEntryDao(), notificationDao() and attachmentDao() positionally, and provideTimerRepository passes timeEntryDao(). These names match the function-style accessors the database is dropping. The factory's property reads like clientDao are being moved to the same form, so every caller ends up with one spelling.

I could instead keep the old names on AppDatabase as forwarding aliases and leave call sites alone. That would leave two names for every DAO, which is the inconsistency being removed, so I am updating the callers. Here that means swapping each accessor for its get-prefixed twin and nothing else. Each repository must keep receiving the same DAO as now. TimeEntryRepository and TimerRepository both still get the time entry DAO. TaskRepository and TimeEntryRepository both still get the attachment DAO. ProjectRepository and TimeEntryRepository both still get the notification DAO.

TimeEntryRepository takes its arguments by position, so I must keep the order time entry, notification, attachment exactly. Swapping two DAOs of different types would fail to compile, but this call deserves a careful look anyway. The KDoc here describes the DAOs in words rather than by accessor name, so it needs no edits. The sibling modules (A, B, C, the avatar module, RepositoryModule and the factory) need the same rename, and I should check that each keeps its existing DAO mapping. A test should build each provider and confirm that the right DAO reaches each repository, especially the shared time entry and attachment DAOs. A full compile of all modules is the main guard against missed call sites.